Activities and fragments across the app start child activities for a result using bare numeric request codes: 801, 802, 803 and 804. Each caller and each result handler has to repeat the same number by hand. Nothing says what each code means, and it is easy to send one code and check for another. The request codes should be defined once, under names that say what each return path does, and every sender and receiver should refer to those shared definitions. Behaviour should stay exactly as it is today.

In WebActivity, certain URLs open WebFirstLevelActivity or WebSecondLevelActivity with request code 801, and the VIP membership-fee URL uses 802. Then onActivityResult switches on those same literals. For 801 it reads BACK_URL and either reloads the web view or loads that URL. For 802 it sets RESULT_OK with an empty BACK_URL. Elsewhere the same numbers recur. HairShowDetailActivity uses 801 for login. AccountFragment, BaseActivity and BaseFragment use 803 for "reload after return". WebFirstLevelActivity and WebSecondLevelActivity use 804 to pass back_url up a chain. The problem is that these codes form an implicit contract between files, and nothing ties the sender to the receiver.

I'll put named constants in the existing Constants class in the content package. ACTIVITY_BACK replaces 801, ACTIVITY_BACK_BACK replaces 802, ACTIVITY_BACK_UPDATE replaces 803 and ACTIVITY_BACK_NOT_UPDATE replaces 804. Each one keeps its current numeric value, so results already in flight and any code I miss keep working. A local constant per class would be simpler, but these codes cross class boundaries; 801 is shared by WebActivity, HeaderTitleLayout and HairShowDetailActivity. So one shared home is the right place.

WebActivity uses the constants as case labels, so they must be compile-time constants: static final ints. Files that don't yet import Constants need the import. Comments that name a literal code, as in WebFirstLevelActivity and WebSecondLevelActivity, should name the constant instead. I still need to search the rest of the project for other bare 801–804 uses. No behaviour changes, so a test only needs to confirm that each constant equals its old value and that the existing result flows still reload or forward back_url as before.